Several Android-side helpers for reading the photo album are top-level functions that take a Context as their first argument, so callers write androidAlbumPermissionState(context), queryAlbumList(context), readAlbumPhoto(context, uri) and queryAlbumPhoto(context, uri). Small formatting helpers such as twoDigits are also called in plain function form. We want these helpers called on the value they act on, as in context.queryAlbumList() and time.hour.twoDigits(), so the code reads more naturally and matches Kotlin style. Behaviour must not change.

AndroidAlbumNativeBridge currently passes its context into free functions for four things. androidAlbumPermissionState reports the permission state in checkReadPermission and in both photo-list results. queryAlbumList backs getAlbums. readAlbumPhoto loads a photo from a parsed URI. queryAlbumPhoto builds the picker entry, with a fallback AlbumPhotoInfo keyed by the URI string. Each helper acts entirely on the Context, so the Context is its natural receiver. In the chat picker code, twoDigits is likewise a pure formatter of an Int.

I'm turning these helpers into extension functions, on Context for the album helpers and on Int for twoDigits, and updating every call site. I'm not wrapping them in a helper class or adding members to the bridge. That would add state and indirection for functions that hold no state. Extensions keep them top-level and testable and only change how they're called. The bodies stay as they are: the blockingDispatcher wrapping, the error message for an unavailable photo, the fallback entry, and the previousPhotoIds bookkeeping are all unchanged.

The helper declarations in other files need the receiver change too. I also need to search for any other callers, probably tests or other bridges, because the old call form won't compile once the signatures change. If an extension name clashes with an existing member on Context or Int, the member would silently win, so I'll check the names. Tests should confirm that twoDigits still zero-pads single digits and that chatA2uiTimePickerValue still produces the same padded "HH:mm" string, and that existing album tests compile and pass unchanged.